The Flik repository methods are named for things they don't do. `getReceivedRequest` actually rejects a payment request, `sendReceivedRequests` fetches the list of payment requests, and `getPaymentDocId` creates a payment. The interface parameter names are misleading too. Callers are easy to misread and misuse, so each method should be named for what it does.

In FlikRepositoryImpl, `getReceivedRequest` calls `remoteServiceFlik.rejectPayment(requestId, id)`, and its own doc comment has to say "despite the method name." `getPaymentDocId` calls `createPayment`, and `sendReceivedRequests` only retrieves requests for a client and container. The interface parameters are also wrong. It calls the client id `requestId` or `docType` and calls the request id `token` or `docId`. I want to fix the names instead of adding more comments. The methods become `rejectPaymentRequest`, `getPaymentRequests` and `createPayment`, and the parameters become `clientId` and `requestId`. Behavior stays identical.

Because this is a rename on the interface, every implementer has to follow. That means the impl, the view model call sites, and this fake repository, which should keep returning the same 400 SSLHandshakeException network error for each method. The Java interface uses positional `int`/`String` parameters, so argument order matters and must stay the same. Any other callers or tests that reference the old names still need a look. A test should check that each renamed method still reaches the same endpoint and that the fake still returns its network error.